The recycling flag on our image drawables is named the wrong way round. When a RecyclingImageView sets a drawable, that drawable gets marked "recycled = true", and the one it replaces gets "recycled = false". Anyone reading or checking the flag would think live bitmaps are recycled and discarded ones are in use. The flag and its setter should be renamed so that their names match what they actually track, which is whether the drawable is currently shown.

Right now setImageDrawable calls setDrawableRecycled(drawable, true) on the new drawable and setDrawableRecycled(oldDrawable, false) on the old one. setDrawableRecycled recurses through LayerDrawable layers, including nested ones, and calls RecyclingDrawable.setRecycled. So the boolean is true while a bitmap is attached to a view and false once it is detached. That is the opposite of what "recycled" suggests. The comment "Clean up oldDrawable if no longer in use" shows the intent is "in use", not "recycled". I could flip the values passed in, but that would change behaviour for every place that reads the field. Renaming keeps the true/false meaning and fixes only the name. So the field becomes displayed and the methods become setDisplayed and setDrawableDisplayed. The recursion, and the rule that non-RecyclingDrawable types are left untouched, stay as they are.

The field is public. Any code that reads `recycled` elsewhere in the project will break at compile time, and I still need to find and update those reads. That is useful: it shows me every reader, and I can check that each one treats the value as "currently shown". I'll also rewrite the comments. A test should check that after setImageDrawable, the new drawable reports displayed true and the old one reports false. It should do the same for a nested LayerDrawable.